The refer-and-reward network data source takes bare parameters named str and str2 on every method: points history, referral details, referral info, wallet card detail, wallet detail and redemption submission. Nothing says which value is the auth token and which is the user id. That matters because layers below do not all keep the same argument order. The doc on submitRedemptionForm also misleads: it says the single string carries the whole form content, but it is only the token. The parameter names and that comment should say what each value actually is.

Today every public method on ReferAndRewardNetworkDataSourceImpl builds a cold flow with FlowKt.flow. Each one hands its arguments to a collection helper such as PointsHistoryCollectionKt.collectPointsHistory or WalletDetailCollectionKt.collectWalletDetail, in the order it received them, as the class comment says. The two-argument methods take (str, str2) and the one-argument ones take (str). So anyone reading or calling this class has to dig through the helpers to learn that the first value is the token and the second the user id. The doc on submitRedemptionForm points the wrong way: it describes the one string as the whole form content. That argument is the token, and the redemption request carries no form content.

The cause is naming, not logic. I know from the layers around this one that the first argument is the token and the second is the userId. The Retrofit service keeps (token, userId) for getPointsHistory. It swaps to (userId, token) for getReferralDetails, getWalletCardDetail and getWalletDetail. With names like str and str2, that swap is nearly impossible to follow across layers. I'll rename the parameters in place to token and userId and leave every call body's order alone. I considered reordering arguments or changing the helpers' signatures, but that would change behaviour and ripple into the collection helpers. A rename keeps the Java signatures and the call sites as they are, because Java callers don't depend on parameter names.

Because this is only a rename, the edge cases are limited to keeping each lambda passing the renamed values in exactly the same position. I need to make sure no lambda silently captures the wrong name. getReferralInfo and submitRedemptionForm take just the token. The other four take token then userId. I'll rewrite the submitRedemptionForm doc to say it takes only the token. The order-preserving comment at the top of the class stays as it is.

For consistency, ReferAndRewardRepository and ReferAndRewardRetrofitServiceImpl get the same token/userId names. The Retrofit service's swap comment should refer to userId and token instead of str2 and str. Anything else that documents these parameters by their old names probably needs a look too. A test should pin that for each two-argument method the data source forwards token first and userId second to its collection helper. The single-argument methods should forward the token unchanged. Collecting the returned flow twice should run the block twice. That guards against any future rename that accidentally reorders values.